ChoiceBuilder is meant to build release-info messages, but it is wired to Choice: its default instance and the release-type setter both target Choice. As a result, builders produce the wrong message type. It should construct and mutate ReleaseInfo, and its Javadoc should say so.

Right now ChoiceBuilder passes Choice.getDefaultInstance() to its superclass constructor. setReleaseType calls bx(), casts the held instance a to Choice, and routes the value through Choice.setReleaseTypeInternal. Yet the builder's only setter concerns a release type, so it is probably meant for ReleaseInfo. While the default instance is Choice's, every builder starts from and mutates the wrong message. The fix is to point all three places, the default instance, the cast and the static setter, at ReleaseInfo, and to correct the Javadoc link. I keep the class name ChoiceBuilder, since callers likely refer to it by that name and renaming it would spread the change beyond this file.

I still need to check that ReleaseInfo exposes getDefaultInstance and a static setReleaseTypeInternal taking (ReleaseInfo, ReleaseType). I also need to check that whatever creates ChoiceBuilder expects a ReleaseInfo back from building. A test should build through this builder, set a release type, and assert that the result is a ReleaseInfo carrying that type.